On the remote PIN form, the four key fields do not behave like normal text fields. Also, entering a wrong PIN and then the correct one can still show a "Bağlantı hatası" connection-error alert later, even though the connection succeeded. The fields should take input normally, and a successful retry should leave no stray alert behind.

Each EditText in editTextList gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class bits, so the field's input class is "none" instead of text, and keyboards can handle it oddly. I'll combine it with TYPE_CLASS_TEXT. A test can then check that the class bits of remote_key_1's input type, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.

setAlertTimer always assigns a fresh Timer to autoUpdate and schedules the 10000 ms alert. A timer from an earlier try stays armed with nothing holding it, so after a wrong PIN and then a right one, the first timer still fires and posts the error dialog. Cancelling any existing autoUpdate before making the new one fixes this. The null check covers the first call. Whatever cancels the timer on success probably only reaches the latest instance, so I should check that path. The test types 9999 and then 1234, taps remote_start each time, asserts remote_on, waits past 10 seconds, and confirms that no "Bağlantı hatası" text appears.